FloatingButtonUtils no longer builds. It reaches the app-wide context through `AppContext.appContext`, but in this project `AppContext` only holds notification-channel and text helpers and has no such field. The shared context lives on `ButtonMasterUtils.appContext`. The file also calls a receiver and foreground-service helper, `ReceiverRegistrar`, that it cannot rely on.

This breaks several features: the button-settings and quick-menu broadcasts, the screen-record duration update, the accessibility-mode start, the local receiver registration and the reset-data service start. Each should behave as before and compile using what the project actually provides.

Today several methods in FloatingButtonUtils read the application context from `AppContext.appContext`. These are the button-settings update, `sendScreenRecordDuration`, the open-quick-menu broadcast and the accessibility-mode branch. The `AppContext` class in the project is a notification helper, and its own code reads the context from `ButtonMasterUtils.appContext`. That is the real holder, so I point every one of those reads there. The existing null checks on the context in `sendScreenRecordDuration` and in the accessibility branch stay as they are.

The receiver-registration helper has two paths. When bit 4 of `flags` is set and no broadcast permission is given, it currently asks `ReceiverRegistrar.receiverFlags(context)` for the export flag. The other path registers with flags 0 and the given permission. I would rather not depend on a project-local registrar here. AndroidX already offers `ContextCompat.registerReceiver`, which takes an explicit export flag and copes with older API levels itself. So the bit-4 path goes through it with a null permission, a null scheduler and `RECEIVER_NOT_EXPORTED`. That keeps the receiver private to the app, which matches what a local-only registration is for. The scheduler was already not forwarded on that path, so passing null changes nothing there. The second path stays untouched.

For the reset-data path, `ReceiverRegistrar.startForegroundServiceSafely` becomes `ContextCompat.startForegroundService`. On API 26 and up it starts a foreground service, and below that it falls back to a plain start. The surrounding try/catch still swallows any failure, so a refused background start stays quiet, as it does now.

Whether any other file still uses `ReceiverRegistrar` or `AppContext.appContext` still needs a look, and those callers need the same treatment. A test should check three things. The file compiles against `ButtonMasterUtils.appContext`. A receiver registered with bit 4 and no permission is not exported. The RESET_DATA intent still reaches `ServiceFloatingBall`. Broadcast sends should also be checked for the case where the shared context is already set.